Some code in JavaGenerationUtils is noisier than it should be. A comment about the DMS column name misdescribes what the branch does, an iterator over column attributes is untyped and needs a cast, and a temporary variable is used only once. Tidy these so the generator is easier to read, without changing the annotations it emits.

This is a readability pass, and output must not change. In the column-name handling, the comment says "if there is an attribute, then return it". The branch actually tests whether the DMS ColumnName item is non-null and then adds it as a quoted name, so the comment should describe adding a column name. When the @Column annotation is built, the loop takes a wildcard Iterator<?> from columnAttributes and casts each element to String. Typing the iterator as Iterator<String> removes the cast. This only compiles if columnAttributes is declared as a collection of String, which I still need to check where it is declared.

In the owning-side relationship code, the result of addForeignKeyNameAnnotation goes into a local str that is used once and then added to annotationList. I pass the call straight to add instead. It is still called once and still added unconditionally, possibly as null. No new tests are needed, but existing generation tests should still produce identical @Column and foreign-key annotations.